The movie detail screen's "More" menu offers "Trailer" and "Information from TMDB", but no route test checks that choosing them really opens the right external page. A regression there could slip through unnoticed. Both actions need to be covered.

DetailRouteTest already drives the detail screen through onDetail with a content type and exercises buttons like resume and start over. Nothing checks the two outbound links in the overflow menu. Each one should open the "More" menu, click the item, and fire a VIEW-style intent whose data string matches the fixture movie's trailer and TMDB pages. Those are probably the YouTube key and TMDB id 5101 from the test movie data, which I still need to confirm against the fixture.

I'll write one test that loops over label-to-URL pairs rather than two near-identical tests. The menu has to be reopened on every pass because picking an item likely dismisses it. I'll use shadowOf(activity).nextStartedActivity so each check consumes its own intent and cannot read a stale one. The test should pin the exact URL, not just that some activity started. Only MOVIE needs covering for now. No production code changes if the menu already works.